The hero verification page, which shows the road and the nicknames, is missing a share image for the first hero. Users want to see a composed shareable image of their hero there. The image should appear automatically once the hero data has loaded.

Right now the test waits for the page to show the road "下路" and checks that the first nickname reads "英雄七". Then it moves straight on to the edit-auth flow. Nothing on this page produces or checks a share image for the hero. The other files probably need a share view and an image view in the layout. The page also needs logic that composes a bitmap from the first hero's data after loading finishes, puts it into the image view, and only then makes the container visible. Composing the image takes time and may run off the main thread, so the view should stay hidden until the bitmap is ready.

In the test I wait for view_my_share to become VISIBLE rather than asserting right away, because composition probably finishes after the text fields are set. Once it is visible, I assert that image_view_my_share holds a BitmapDrawable with a non-null bitmap. This pins down that a real bitmap was composed, not just that an empty view was shown. After that the existing edit-auth navigation should keep working.